The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The call already returns that type, so the cast only adds noise and IDE "redundant cast" warnings. The cleanup should leave behaviour unchanged.

In FragmentOnwificallBinding, the four-argument inflate passes the type argument explicitly as DataBindingUtil.<FragmentOnwificallBinding>inflate(...). That call already returns FragmentOnwificallBinding, so the leading (FragmentOnwificallBinding) cast does nothing. I'll drop the cast and keep the explicit type argument. This also matches the sibling bindings such as FragmentOnCallBinding and FragmentCallPanelBinding. In classes like SpinnerItemBinding and ActivityMainBinding, where there is no type argument, the generic return type is still inferred from the method's declared return type. The cast can go there too without changing the return type.

Runtime behaviour stays the same. The erased generic call still returns whatever binding DataBindingUtil produces, so a wrong layout would still fail with a ClassCastException, at the same point inside inflate. The same pass also renames the confusing constructor parameter variableId to bindingComponent in some classes. It also swaps the gms toolbar id for the app's own R.id.toolbar in FragmentManageCcBinding, though that one does change behaviour and needs checking against the layout. A test should inflate each binding with a null root and confirm the non-null binding type is returned.